Across the travel UI views, visibility is set with raw integers (0, 8) instead of named constants. Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain these numbers. The calls should read as intent.

In CityCardView, the subtitle line and the icon are shown or hidden with setVisibility(0) and setVisibility(8). A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern repeats in many sibling views and activities, such as TravelTabLayout, PrivilegeView and GroupDealDateBlock. I want to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change: an empty subTitles still collapses cityWeather, and an empty icon URL still collapses iconImage without reserving space.

I could add a local helper that maps a boolean to visibility. Plain constant substitution is smaller and keeps each branch as it is. The explanatory comments are now partly redundant, but I can leave them. TravelDiscountItemView still has a ternary that uses 4 and 0, and it probably deserves the same treatment later. Each file needs View imported, and these classes already use View, so that needs checking. No test needs new assertions, because rendering stays the same.